The flow navigation header binding exposes only the card, container, progress bar and title text. Screens that use the header cannot reach its close button or its right-side button container, even though both are already in the layout. Callers need typed access to both views so they can wire up close behaviour and add buttons on the right.

Right now FlowNavigationHeaderBinding holds five views: rootView, card, container, progressBar and titleText. In bind(), the close buttons, surfaces, the right container and some other text views are looked up only to confirm they exist, and are then dropped. Any caller that wants the close button or the right container has to look them up again by id, which defeats the purpose of the binding. The lookups already exist, so the simplest fix is to keep the references instead of discarding them. I'll add two public final fields, an ImageView closeButton and a LinearLayout rightButtonContainer, and pass them through the constructor.

The close button's surface and the other text views stay presence-only, and the comment should say so now. Because the constructor signature changes, I still need to check whether anything builds this binding directly rather than through bind() or inflate(). Nothing changes about what counts as a missing view, so the NullPointerException naming the missing id behaves as before. A test should inflate the header and check that closeButton and rightButtonContainer are non-null and are the views with the expected ids.